The dispatch-notify task list screen still uses the old networking, JSON, string, toast and list-adapter helpers. The rest of the app is moving to the shared helper set already used by the patrol and order screens. Once the old helpers are gone, this screen will no longer build. I want it to use the same shared request callback, parameter factory, JSON parsing, utilities and list adapter as the other screens. Users should see no change in behaviour: paging, pull-to-refresh replacement, the "no more data" and failure toasts, and the row tags should all work exactly as they do now.

Right now DispatchnotifyTaskActivity imports HttpRequest, RequestCallback and RequestParams from the http package. It uses JsonHelper, ParamsFactory, StringHelper and ToastHelper from utils, and builds its list with ListItemAdapter and ItemViewHolder, overriding bindItem and calling findView. Response parsing relies on json.GenericType, and the callbacks are onRequestSuccess and onRequestFailure, of which onRequestSuccess switches on getRequestCode. Other screens are switching to network.ApiRequest, network.RequestCallback, the util package (JsonUtils, StringUtils, ToastUtils, RequestParamsFactory) and Gson's TypeToken. The patrol report activity's failure callback, for example, now takes an ApiRequest and calls getStatusCode. This screen has to follow the same path, or it stops compiling once the old packages go away.

The class implements RequestCallback, so the callback names and parameter types are not up to me: they must match the interface in the network package. That means onSuccess(ApiRequest, String) and onFailure(ApiRequest, String). I could keep thin aliases of the old helper classes around, but that would leave two parallel helper sets to maintain. The other files are migrating directly, so I'll move this one directly as well.

The adapter changes to CommonAdapter, overriding convert(ViewHolder, int, item) and calling getView on the holder. The overridden signature must match the abstract method in CommonAdapter exactly, or the anonymous subclass won't compile. I'm assuming getView returns a plain View, as findView did, so the existing casts to TextView, ImageView and MultipleTextViewGroup stay. The row-binding logic itself doesn't change: clearing the recycled row's tags, skipping empty category or source values, and the "2" checks for assist, replace and expired.

The one point I'm not fully sure about is getStatusCode replacing getRequestCode. The switch on case 0 dispatches on the code this screen attached to its request, not an HTTP status. So I still need to confirm that ApiRequest.getStatusCode returns that same request tag, as the patrol screen's use suggests. If it returned the HTTP status, successful responses would never reach handleResponse.

The parsing path needs similar checks. JsonUtils.fromJson must accept a java.lang.reflect.Type. The anonymous TypeToken subclass keeps the full InfoResponseEntityBase<WorkOrderUndoneListEntity> generic type, just as GenericType did. StringUtils.isEmpty should treat null and "" the way StringHelper did, so blank tags are still skipped. ToastUtils.show needs overloads for both a string resource id (no_more_data, data_request_fail) and a plain String (response.getMsg()). RequestParamsFactory.create should accept the activity as context and return the same RequestParams type, so that putting "userid" and "page" still works. The resulting request and parameters are unchanged: same keys, same page counter.

For verification, the screen must build against the network and util packages with no references left to the old http, utils, json or old adapter classes. I then want to check the runtime behaviour. Page 1 loads and replaces the list. Load-more appends. An empty later page shows the no-more-data toast and leaves pageIndex unchanged. 401 and other non-200 statuses show the server message. A request failure shows the failure toast without changing pageIndex. A test that feeds a sample JSON payload through the TypeToken parse would confirm the nested list entity still deserializes.